The book menu child fragment refers to the event bus and the RxJava consumer through the unclear names `lj.c_2` and `ln.g_2`. The same renaming is being made across the codebase. It should refer to the real EventBus and RxJava types so the code reads clearly and can be maintained like the rest of the project.

This fragment posts its back-navigation state, with back true, page 1 and fromPage 2, through `c_2.f().j(state)`. It subscribes to the tab-loading stream with anonymous `ln.g_2` callbacks for the success and error paths. The other classes in the codebase call the same `c_2.f().j(...)` and `ln.g_2`, and they are moving to `EventBus.getDefault().post(...)` and `io.reactivex.functions.Consumer` now. So the odd names here probably stand for the same types. I can switch them without changing behaviour: the same state object is posted, and `setupTabs(tabNames)` still runs on success.

I will change the import to `org.greenrobot.eventbus.EventBus`. I will use fully qualified `io.reactivex.functions.Consumer` in the subscribe call, which follows the style of GymWordSelectActivity. The error consumer still drops errors and builds no tabs, and onRetry still calls getData again. The check is that the fragment compiles. The back event should still reach its subscribers, and loading the tabs should still build them.